The summary view model's public methods have generic or misleading names: addItem, removeItem, findByCode, findByName, saveName, saveRecord, removeEntry, getPeriodData and getStateLiveData. None of them says whether it deals with shifts (escalas) or reminders. In the day-detail screen, editing a note's title calls removeEntry, and deleting a note calls removeItem, so the code reads as the opposite of what happens. Each method should be named for what the caller actually does with it, so the screen code can be read and reviewed correctly. Behaviour must not change.

The view model is a thin layer over the repository. It keeps one LiveData from getPlantaoListLive, built in the constructor and returned by getStateLiveData. Every other method passes straight through to a repository call. The trouble is the names. findByCode and findByName both take a date string from the day-detail activity and return that day's shifts and reminders. removeEntry is what the activity calls after it sets a new title on a reminder. removeItem is what the delete-confirmation button calls. getPeriodData takes a shift id and a date and returns a LiveData<Long>, which looks like an alarm id. Parameter names such as rowdata, period and month add to the confusion.

I am renaming only at the view-model level, to what each caller intends: the shift list, adding and removing a shift for a day, finding shifts and reminders by date, saving, updating and deleting a reminder, and getting an alarm id. The parameters become escala, day, reminder, text, dateStr, escalaId and date. Renaming the repository methods too would be tempting, because their names still don't line up with the new ones. For example, the deletion path goes through insertReminderAsync and the update path goes through deleteReminderAsync. But the repository probably has other callers, and whether those methods are misnamed or doing the wrong thing deserves its own look. Changing them here would turn a pure rename into a behaviour change. Each method keeps its current delegation, so it still calls the same repository method with the same arguments in the same order.

The field and its comments change with the getter, so the note about the shared instance still names the right method. The day-detail activity has to follow every rename. That includes the dismiss listener, which must remove the observer from the same getter it was registered on, or the dialog leaks observers. I still need to search the project for callers of saveRecord and getPeriodData, since that activity doesn't use them. Anything bound by reflection or data binding would also need checking.

A test should pin the behaviour down so the rename can't hide a change. With a mocked repository, each renamed method should call exactly the same repository method it called before, with arguments passed through unchanged. Repeated calls to the shift-list getter should return the identical LiveData instance. The alarm-id method should ask the repository again on each call.